CreateCredentialFunction's apply still goes through a long, unreadable static method on BeginCreateCredentialUtil.Companion, even though the class only exists to run its wrapped function. The adapter should plainly call that function on the input and return the result, so the code is readable and maintainable.

Right now CreateCredentialFunction.apply hands the input and its stored Function1 to a BeginCreateCredentialUtil.Companion method with an opaque name. The class javadoc says it is the create-side twin of GetCredentialFunction, a raw Function adapter, so the helper should not be needed for that. I am making the same change in GetCredentialFunction, the predicates and the other adapters, so this class should match them. I'll have apply call this.function.invoke(obj) directly and return its result. The javadoc needs rewording too, because the class no longer delegates to BeginCreateCredentialUtil; it only serves the create entries that utility maps.

The risk is that the companion method did more than invoke the function, such as a cast or a null check. The adapter's description suggests it did not, but that still needs checking. A test should confirm that apply passes its input unchanged to the wrapped Function1 and returns exactly what that function returns, null included.